The mail server table maps the verification status from the server to "Failed", "Not Done" and "Success" using bare numbers (1, 0, 2). The FTP and call record server tables do the same. I want all three tables to rely on one shared definition of these codes, so the meaning is clear and they cannot drift apart.

In MailServerTableModel the status column reads template.getTkdpverificationstatus(). It compares the value to 1 for "Failed", 0 for "Not Done" and 2 for "Success". Anything else becomes "Error Retrieving from Server". FTPTableModel repeats the same literals, and a comment there explains them, which suggests the numbers alone carry no meaning. CRSTableModel repeats them too. The codes are set by the verification task, so each table repeating them is a quiet way for one to go wrong. I will use named constants on DPUtil in the ui.util package: DP_VERIFICATION_FAILED, DP_VERIFICATION_NOTDONE and DP_VERIFICATION_SUCCESS. Putting them in one per-table enum or in each model would only move the duplication somewhere else.

The values must stay 1, 0 and 2 exactly, or existing rows will show the wrong label. The fallback branch stays as it is. The mail server file only needs the DPUtil import. In CRSTableModel I leave the -1 sentinel (no secondary server) alone, since it is not a verification result. A test should feed each code and an unknown value through getValueAt and check the four strings.